The click-throttling helper `clickWithTrigger` is being imported from different packages in different modules, and its parameter names differ between call sites. The binding screen should use the single shared version so that every module depends on one debounced-click API.

In BindInputPhoneActivity the next button is throttled through `clickWithTrigger` imported from `app.core.widget`, passing the interval as `delayMillis = 2000L`. Other modules pull the same helper from `app.core.widget` or `app.core.view`. The shared extension now lives in `app.widget`, and there the interval parameter is named `time`. The other callers probably show this: some pass the interval positionally, and some use `block =` for the lambda. Because this call site names the interval argument, changing only the import would not compile. It has to change to `time = 2000L`.

The interval stays at 2000L and `next()` remains the click action, so behaviour should be unchanged. The clear-text listener keeps using plain `setOnClickListener`. I should check whether the old `app.core.widget` helpers are still used anywhere before removing them. A test should check that a second tap on `bindNext` within the interval does not call `next()` a second time.